In the library task list, GIF items of type 18 are not linked to their library task. The observer reads the view model from the wrong holder field and compares the wrong key on the task. The result is that the matching task is never found. Type-18 GIF entries should be paired with their library task reliably.

Right now the observer gets the GifListViewModel from AppContextHolder.gifListViewModel. If that reference is null, the whole pairing block is skipped. The holder's instance is probably kept in cachedInstance, so I'll read from that field. Inside the loop, each LibraryTaskData's getReferenceKey() is compared with gifInfo.getReferenceKey(). A GIF's reference key points at the task's own identity, though, not at the task's reference. The comparison should use the task's getKey(). With the current check, a type-18 GIF probably matches nothing, or could match the wrong task if two tasks share a reference.

I'm keeping the null checks on the view model and on getMainTaskList(), and the early break on the first match. Other GIF types stay untouched. I'll need to confirm that cachedInstance is assigned wherever the view model is created. A test should set up tasks whose keys differ from their reference keys, then check that a type-18 GIF pairs with the task whose key equals its reference key.